The per-alarm flag that says whether an alarm is switched on is named `alarmSilent`, which suggests the opposite of what it means. True means the alarm is on and will ring. It is stored under the "AlarmActive_" preference key and feeds the widget's `alarmActive` field. The misleading name invites inverted logic in receivers, the editor and the tests. It should be named for what it means, with no change in behaviour.

Today `AlarmState.alarmSilent[i]` being true means the alarm is enabled. `SettingsStore` loads and saves it as "AlarmActive_" + i. `MyAlarmReceiver` rings only when `skipNext` is false and this flag is true. `ActivitySubAlarm` sets it true on save. `UpcomingAlarmNotReceiver` clears it for an alarm with no repeat days, and the widget config copies it into `row.alarmActive`. A separate `alarmPending` array is persisted as "AlarmInSilentMode_", so "silent" in the enabled flag's name is doubly confusing. I'm renaming the array to `alarmActive` and leaving every condition's polarity alone. Inverting the meaning to fit the old name would be riskier and would clash with the stored key.

The preference key "AlarmActive_" stays as it is, so saved user data still loads. The rename has to reach every reference: the receiver's comment and condition, the settings load and save, the editor, the widget, and the tests in SchedulingTest, RingingTest, AlarmEditorTest, AlarmListActionsTest, SpotifyTest and RadioTest. Other readers, such as the list adapter and the scheduler, probably need the same look. The existing tests should keep passing unchanged in meaning: an enabled alarm is scheduled and rings, turning it off removes its scheduled alarms, and the row switch toggles both the array and the stored preference.